The navigation bar view, like several other classes in the app, still casts values fetched from the configuration maps and model singletons to types they already have. Examples are `(NavigationConfigurationItems)` on the results of `getHashMap_navigationConfigurationItems().get(...)`, and similar casts around `SubscriptionModel.getInstance()`, `ProfileModel.getInstance()` and the provider configuration lookup. These casts add noise, make long lines harder to read, and can hide real type mismatches. They should go, with no change in behaviour.

In `NavigationBarView`, the configuration entry for `typeNavigationConfiguration` is looked up three times: once when the configuration is set, once inside the touch listener to read `getSearchProfileType()`, and once in `updateMessage`. Each time, the map's return value is cast explicitly to `NavigationConfigurationItems`. The cast in the touch listener also forces an extra pair of parentheses around the whole lookup before the method call. Because these casts compile and do nothing, the accessors probably already return the right generic type, so the casts are redundant and only make the lines harder to read.

My plan is to delete each cast and keep every lookup exactly as it is. The touch listener still reads the stored key `NavigationBarView.this.typeNavigationConfiguration` at touch time, so it still picks up the latest `setNavigationConfiguration` call. `updateMessage` still throws if no configuration was set. Dropping a cast does not add or remove any null handling: a missing entry still ends in a NullPointerException when a method is called on it. I could have added null checks while in here, but that would change behaviour, and the goal is a pure cleanup. The same cleanup applies in `DeepLinkingActivity`, where `ProviderConfiguration` is cast and the comment mentions the cast so it needs rewording, and in `SubscriptionInformationsContent`, which casts `SubscriptionModel`, `ProfileModel` and `Subscription`.

Every removal depends on the declared return type already matching. If any accessor returned a raw or wider type, the code would fail to compile, so a clean build is the main check. No new test is needed for behaviour.